The updateNow test in LoginJobsTest grants write-external-storage before launching, as if the device were already set up. So it never exercises what a fresh device goes through after tapping "Update now": a prompt about storage, the system permission request, and the system's permission screen. The test only proves the download-and-install path with the permission already held. It should drive the real flow: accept the storage prompt, answer the system request by granting storage only, and still end at the installer with the downloaded APK. That way a regression in the permission step gets caught.

Right now updateNow calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before Jobs.launcher(). It then dismisses the time zone dialog, waits for the NetworkConnectionErrorDialog update offer, clicks "Update now", and waits for the installer intent. Because the permission is pre-granted, the app skips its own storage dialog and the runtime request entirely. That is the part most likely to break on real devices, and it goes untested.

I am dropping the upfront grant and keeping the Activity that Jobs.launcher() returns, because the permission result has to be delivered to that Activity. After "Update now", the latest dialog should be the app's storage prompt, an androidx AlertDialog. Its OK action probably sits on BUTTON_NEGATIVE, which is odd, so that needs a check against the app code. I click that button and run the job queue once with Jobs.run(1). Then I read the request from shadowOf(start).getLastRequestedPermission().

The request may include more than storage, such as install-related entries. Those are not run-time permissions, so I answer each requested entry individually: PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED for everything else. This is better than granting everything, because the download should depend only on storage. Before calling start.onRequestPermissionsResult, I also grant storage on the application shadow, so that any later checkSelfPermission agrees with the delivered results.

The app probably also starts the system's permission screen as an activity. I consume that one with getNextStartedActivity() so the existing "the installer" wait, which uses peekNextStartedActivity, doesn't pick it up. The test still has to pin down that the final intent is ACTION_VIEW through the FileProvider. That part stays as it is. The new imports needed are DialogInterface and PackageManager; no other files change.